The drawer screen's analytics events need a dispatcher, but the drawer view model only holds a nullable `analytics` that stays null until injection. Callers should always get a usable dispatcher: the injected one once it exists, and before that an empty one that sends nothing.

Right now `DrawerViewModel` has the nullable `analytics` field, and the base class exposes it through `getAnalytics()`, which returns `EventDispatcher?`. Every caller has to handle the null case, and until injection there is nothing to send events through. In the base view model I am already adding `actionDispatcher()`, which falls back to an empty `EventDispatcher()` for statistics clicks. The drawer's callers probably expect the name `eventDispatcher()`, so I am adding that to `DrawerViewModel` with the same `analytics ?: EventDispatcher()` fallback. Renaming the calls to `actionDispatcher()` would mean touching code I would rather leave alone.

One edge case is that each call made before injection creates a new empty dispatcher, so nothing should hold on to it and expect it to start sending once injection happens. A test should check that the function returns the injected instance when `analytics` is set, and a non-null dispatcher that sends nowhere while `analytics` is still null.